Voice seeking on the TV box only understands 快进 and 快退 with minutes or seconds. Phrases like "后退三十秒", "向前一分钟" or "快进一小时" are not treated as seeks, so users must learn one exact wording. Seeking should accept these common alternatives and hour amounts.

Right now `seekByVoice` sets `scale` to 60 when the text contains 分 and to 1 when it contains 秒. Otherwise it stays 0, so text with only hours never produces a seek. `seekMode` is set only by 快进 (1) or 快退 (2). Any other direction word leaves it at 0, and the method returns false. I'll add 小时 as a third branch, giving 3600, placed after 分 and 秒. That way text that also contains minutes or seconds still picks those units first. I'll also accept 前进 and 向前 as forward, and 后退 and 倒退 as backward. Extending the existing if/else chains keeps the mode values 1 and 2 that the rest of the method already relies on, and I'll update the comments to match.

The iqiyi voice handler has similar matching in `handleSeekCommand`, which already accepts 前进 and 后退. It needs the same hour unit and the new words so the two paths agree. Its `handleQuality` also sends "超高清" to 高清, which I'll fix alongside. Tests should check that 倒退三十秒 gives -30000 ms, that 向前一分钟 gives 60000 ms, and that 超高清 maps to 1080P.